Reassigning a synonym from one taxon to another leaves it listed in the old taxon's synonym collection as well as the new one's. This applies to both the A and B sides. The in-memory object graph then disagrees with the foreign keys. A reassigned synonym should appear only under its current taxon.

Today setA_taxon_fk handles two cases. With a non-null taxon, it calls addASynonymInternal on the new taxon before the field changes. With null, it removes the synonym from the taxon it was linked to. Nothing covers switching straight from one non-null taxon to another, so the former taxon keeps a stale entry. setB_taxon_fk mirrors this with its B-side helpers and has the same gap. I'll add an up-front step to each setter. When the current taxon is non-null, the new one is non-null, and the two are not equal, I remove the synonym from the old taxon's collection with removeASynonymInternal or removeBSynonymInternal and clear the field. After that the existing add path runs as before.

Clearing the field means the rest of the setter sees a state like a first assignment, so I don't have to rework the existing branches. Setting the same taxon again, or null, skips the new step. Equality uses equals, so JPAObject's definition matters and still needs a look. Tests should move a synonym from taxon X to Y on each side and assert X no longer holds it while Y does. They should also check that reassigning the same taxon leaves a single entry.